The models page polls each model's status from a selection state of its own. That state never reflects which read-aloud voice the speech engine actually picked for the app's language. The page should show, per model, whether its language got an offline installed voice, so users know read-aloud will work without a network.

Today ModelStatusLoader takes a ModelSelections object that ModelsScreen builds with remember and fills from nothing tied to the TTS engine. The voice choice happens inside TtsVoiceInstaller: when its engine comes up, InitListener calls VoiceInputs.selectLanguage for the pending locale. The result is thrown away. So the polled status (Selected, not Selected or unknown) has no link to the real voice choice. I'd rather have the loader read the installer itself than keep a second state in step with it. The installer gains an initialized flag and a selections map keyed by locale, holding SelectionResult. InitListener stores the result and sets initialized from ready. The constructor marks pending true, so the app language's choice runs on init.

Until the engine reports ready, status stays null, meaning unknown. If init fails, initialized stays false. ModelsScreen needs the loader launched after the installer exists, keyed on both, plus a marker per model whose status is true. A Robolectric test should check that with offline, network and not-installed en voices, the en-offline choice shows up on the models page.